The `secondaryClickActions` field on ticket snippet data is typed as a list that may contain null entries. That clashes with the type the shared interface now expects, so the override no longer lines up. The field should be a list of non-null action items, so the ticket snippets fit the contract again.

`TicketSnippetType11Data` declares `secondaryClickActions` as `List<ActionItemData?>?` and overrides an interface property. That interface type is probably being tightened to `List<ActionItemData>?` alongside this work. `TicketSnippetType8Data` makes the same change in parallel, and `ZViewPagerV2Data` already used the non-null element type. An override whose element type admits nulls does not match a property typed with non-null elements, because `List` is covariant in its element type. So I narrow the element type to `ActionItemData`, keep the list itself nullable, and keep its default of null.

The serialized name `secondary_click_actions` is unchanged, so JSON still maps to this property. Gson does not enforce Kotlin nullability, though, and a payload with null entries could still put nulls into the list at runtime. Callers that used to null-check each element should probably keep tolerating that, and I still need to look at them.

A test should deserialize a payload with a populated `secondary_click_actions` array and check the items come through. A second test should check that a missing key leaves the field null.